The merchant API request envelope keeps the body as an untyped field, so each request class gives no indication of what parameters it carries, and a mismatched body is only caught at runtime. Each request type should declare its body type, so callers get compile-time checking when they build requests.

Right now the two prepareRequest helpers in the merchant-modify view model constrain T to the raw NewPublicReq. They fill ipAddress, deviceType and the user fields, move reqBody into reqDetail as JSON, and sign. Once NewPublicReq takes a BODY type parameter, with reqBody typed as BODY? and each request class (for example OcrInfoReq or BankListReq) naming its params type, the bound NewPublicReq no longer compiles without an argument. These helpers never need to know the body type. They serialize reqBody with Gson and null it out, so a star projection NewPublicReq<*> is enough and keeps them usable with every concrete request.

Adding a second type parameter that ties to B would couple the helpers to each body type for no benefit. The block-based overload still builds B reflectively, and I leave that as it is. Writing null into reqBody should still be allowed through the star projection. I expect Kotlin to permit null writes to a BODY? property via <*>, but I need to confirm that the build compiles. The same bound change goes into withApplication, signRequest, executeApp and signDetail in the other view models. A test should check that reqDetail still holds the JSON of the body and that reqBody is null after preparation.